Opening a star can fail when the server answers with a successful response that has no star body. The star-opening collector only handles a non-null star. It should tolerate an empty success and leave the previously opened star, question and chips as they are.

OpenCheckedStarCollector is a FlowCollector over ApiResult<StarsInfoItem>. On Success it writes value.result into _starInfo, builds a SilverStarQuestionItem from its answers and question, and calls setChipList. The use-case flows are probably moving to nullable payloads; the sibling collectors (ShareStar, SetPlaneBeHere, SendSelfie) are being retyped to ApiResult<Boolean?> as well. So this collector has to accept ApiResult<StarsInfoItem?>, or it will no longer match the flow it collects. Once the result can be null, dereferencing answers and question becomes invalid.

I take the result into a local with an early return on null. A null Success then behaves like Error or Loading: the existing comment already says the previously opened star stays in place, and the question and chips stay in place too. I prefer this to null-safe calls on each field, which could clear _starInfo while leaving stale chips. Tests should pin down three things. A Success with a star updates all three pieces of state. A Success with null leaves them unchanged. Error changes nothing.